Selecting a legend because the table of contents gains focus should fire a TocEvent with id 4 that carries the focus event. A click (id 2) on one symbol sample of a legend should carry that sample. TocEvent accepts neither today, so listeners cannot tell what triggered the event.

TocEvent has two public constructors: one with only toc, id and legend, and one that also takes a MouseEvent. The focus listener builds `new TocEvent(toc, 4, legend, event)` with a FocusEvent, and no constructor accepts that. Sample clicks have nowhere to put the Swatch. I could pass a null mouse event and drop the extra data, or subclass TocEvent. Adding two package-private constructors is simpler: one takes a Swatch with the MouseEvent, the other a FocusEvent. Both delegate to the existing ones, and the public API stays as it is.

Adding a second four-argument overload makes the three-argument constructor's `this(toc, id, legend, null)` ambiguous. It needs an explicit `(MouseEvent) null` cast, and the focus constructor needs one too. The new fields cannot be final because they are set after `this(...)`. They stay null for events built any other way, and a focus event has a null mouse event. Whether callers need getters for the swatch and focus event still needs a look.

A test should build a focus-driven event and check that it has id 4, the right legend and a null mouse event. It should also check that the swatch constructor keeps the MouseEvent it is given.